Every accessory item builds its attribute-modifier IDs from a hardcoded "mythicalaccessories" string instead of the mod's declared ID. If the mod ID changes or is mistyped in one place, modifiers quietly end up in the wrong namespace. The namespace should have a single source of truth.

Right now QinglongRing builds ATTACK_DAMAGE_ID and DODGE_CHANCE_ID from the literal namespace "mythicalaccessories". WarriorAuspice, TaoTeChing, SwordPathGauntlets, LuckyCoin and the other curio items do the same, one literal per modifier ID. Nothing ties that literal to the mod's actual ID, so a rename or a typo in any one file would put that item's modifiers in a different namespace, and nothing would flag it. The fix I see is to reference MythicalAccessories.MODID wherever the literal appears. That probably needs an import, unless these classes share a package with MythicalAccessories, which I still need to check. I'm not adding a per-class constant or a helper method. That would create a second thing to keep in sync, and the one-line call is already clear.

The path parts stay exactly as they are, so every ResourceLocation keeps the same value. Existing saved modifiers should still match, and replacement per slot keeps working. The sweep has to cover every item class, not just the ones I touch first, so I'll search the project for any leftover occurrences of the literal. A test could assert that each ID's namespace equals MythicalAccessories.MODID and that the paths are unchanged.